The station report screen builds its divider views with a bare -1 for the width. That makes the code harder to read than it should be. Readers should see plainly that each divider spans the full width of its container, and the rendering must stay exactly the same.

The station report activity adds a thin grey view, colored #C3C3C3, between entries in two containers: station_report_times and station_report_toilet. Each divider gets layout params of -1 for the width and tcActivityAbstractClass.dp2px(1) for the height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to already know that to understand the line. I want to replace it with the named constant in both places. Since the value is identical, layout behavior does not change.

I'm not pulling the divider creation into a helper, even though the two blocks are duplicated. The goal is readability, not restructuring. The same cleanup belongs in the station activity, where raw 0xff000000 text colors become Color.BLACK. Nothing new needs testing. A quick visual check should confirm that the dividers in both sections still span the full width at 1dp tall.